MenuAction reads badly. It implements raw Function0 and returns a bare Object. It also reaches the menu page stack through an unclear helper, CollectionsKt.t, applied to the pages field directly. The action and its menu-index behaviour should read clearly and be type-checked, and they should behave exactly as they do now.

MenuAction is a Function0 whose invoke switches on index. Case 0 takes the top MenuScreen of the owner's pages, calls onRefresh on it if there is one, and then dismisses. Index 1 confirms exit, 2 only dismisses, and any other index restarts. The class uses the raw Function0 type and returns Object, so callers lose the Unit type. The top page comes from CollectionsKt.t, whose name says nothing, on self.pages. The null check that follows suggests the helper returns the last element or null. I plan to use lastOrNull, which keeps an empty stack as a no-op. I still need to confirm that t really is lastOrNull and not first or single.

I am parameterizing the class as Function0<Unit> and narrowing invoke to return Unit. That matches how other files are being typed, for example GameHost's Function1 parameters. I am also reading pages through getPages() instead of the field. I need to check that GamepadOverlay exposes that getter and that its result is still the same stack. Each switch branch must still return Unit. A test should cover case 0 with an empty stack, where nothing is refreshed, and with several pages, where only the last one is refreshed.